The text binding adapter is referenced from many scattered packages across the binding classes, including app.bindingadapter, app.adapters, text, bindings, adapter, app.binding.adapter and others. It should be consolidated so every binding uses one TextBindingAdapter location. DetailCardBinding should also sit under the shared three-button base. Today the inconsistent references make the bindings hard to maintain and prone to breaking.

DetailCardBinding currently extends BaseDetailBinding. In executeBindings it calls app.bindingadapter.TextBindingAdapter.setText by its fully qualified name for secondButton, firstButton and thirdView. Each call is gated by its own dirty-flag mask. secondButton and thirdView also get a visibility toggle based on whether their text is empty. Other bindings import TextBindingAdapter from eight different packages, so there is no single canonical adapter. I'm settling on adapters.TextBindingAdapter and pointing every binding at it.

Here I keep the fully qualified call style and only swap the package prefix. That keeps the edit minimal and leaves the dirty-flag logic and visibility handling untouched. Firstbutton stays always visible.

The class also has three buttons and views, so I move it to extend ThreeButtonBinding. I still need to check that this base exposes the same fields and constructor this class relies on, such as firstButton, secondButton and thirdView.

Once the old adapter packages are removed, anything still referencing them won't compile. A build of all binding classes is the main check. A test should confirm that an empty text2 or text3 hides its view and that the setText results are unchanged.